The splash screen can leave users stuck on a blank splash with no way forward. If the splash ad load times out, nothing happens. If no ad load starts within the three-second polling window (for example, when the ad config never arrives), nothing happens either. Both cases should end on the main tab screen, the same way a failed load already does. Separately, when a shown ad fails and the screen retries, the retry should request the same ad unit the timer originally loaded, not a stale or empty id.

Today `SplashActivity` starts a `CountDownTimer` of 3000 ms that ticks every 500 ms. It resets `config_a` and `config_b` in shared preferences, and on a tick that passes its checks it sets `config_b` and calls `mAdSplashManager.loadSplashAd(screenId)`. The timer's `onFinish` is empty, and so is the listener's `onAdLoadTimeout`. So a timeout, or a window in which no branch fires, strands the user. The tests describe the second case as the ad config not being loaded within the three seconds, so the tick is probably gated on that. There is also a mismatch in `onAdShowFail`: it retries with `mAdUnitId`, but the timer's load never writes `screenId` into that field, so the retry can use a different or empty unit.

The fix has three parts. First, `onAdLoadTimeout` calls `goToMainActivity()`, mirroring the failure path. Second, the timer is kept in a field so `onDestroy` can cancel it, and `onFinish` acts: if the activity is not finishing and `config_b` is still false, it navigates to the main screen. I key on `config_b` rather than adding another flag because it already records that the load branch ran; once a load is in flight, its own callbacks decide where to go. The `isFinishing()` guard avoids a second start if something already left. Third, I assign `mAdUnitId = screenId` right before the timer's load, so the retry hits the same unit.

Because `onFinish` can now start an activity, the timer must not outlive the screen. I cancel it in `onDestroy` next to `mAdSplashManager.destroy()`. That is inside the null check for the manager, which should mean `initSplash` ran and created both, but I still need to confirm `mTimer` is always set whenever the manager is, to avoid a null dereference. Tests should cover three things: a timed-out splash load ends on the tab screen; a run where the config never loads reaches the tab screen after idling past three seconds; and no ad show is counted on those paths.